The guide screen's code is hard to follow because several names do not match what they hold. The status callback's third value is called a badge count, but it is really the asset download progress shown in the downloads dialog. Elsewhere the names are just `integer`, `s` and `i`. A variable named `type` actually holds a section index. An extra alias, `guideIdObj`, shadows the guide id for no reason. Please give these values names that match their meaning, so the download-progress and section-navigation paths can be read and safely changed. The screen must behave exactly as it does now.

In GuideFragment, statusUpdater is declared as a function of status, message and a nullable Int called badgeCount. The init block then assigns a lambda that names that third value `integer`. On "complete" it refreshes the adapter and dismisses the dialog tagged "downloads". On "asset_download" it calls updateAlert with the message and `integer ?: 0`. updateAlert takes `s` and `i` and forwards them to DownloadProgressDialogFragment.updateStatus. So the Int is download progress from start to finish, and nothing about it is a badge. Three different names for one value, and one of them wrong, is the real problem. I'll call it `progress` throughout and give updateAlert `message` and `progress` parameters. The comment that talks about a null badge count should say a null progress instead.

The section navigation branch has the same kind of issue. `type` holds the result of indexOfFirst on the guide's sections. It can be null when the guide isn't loaded, or -1 when no section matches. It is then passed under the "sectionIndex" bundle key. Renaming it `sectionIndex` makes the bundle entry read naturally. The `!= null && > -1` guard stays exactly as it is.

In the content observer, `guideId?.let` copies `it` into `guideIdObj` right away. The alias exists only because a nested `context?.let { it }` later uses its own `it`. Naming the lambda parameter `id` handles that directly. I could instead drop the alias and use the outer `it`, but the inner let would shadow it at the AppAnalytics.sendGuide call. An explicit name avoids that trap without an extra local. getGuide(id) and sendGuide(it, id, guideName) then read cleanly.

None of this should change behaviour. Kotlin function-type parameter names are documentation only, and every invocation is positional. So callers of statusUpdater that pass a status, message and number keep working with no edits, though I'd still look at where the callback is invoked to confirm. The null-to-0 fallback stays. The "downloads" tag lookup stays too: updates that arrive before the dialog exists are still dropped. The navigation action and the other bundle keys stay untouched as well. While I'm at it, the selectionListener parameter names in GuideSectionAdapter and GuideItemAdapter should line up as `item`, `name` and `sectionType`, so the fragment and the adapters describe the same callback the same way.

Since this is a rename, a test should pin down the existing contract rather than anything new. An "asset_download" call with a null progress should reach updateStatus as 0, and a non-null value should pass through unchanged. A "complete" call should dismiss the "downloads" dialog, and any other status should do nothing. Selecting a section type that exists should navigate with that section's index as "sectionIndex". A missing section, or a guide that isn't loaded yet, should not navigate at all.